The test host can only drain every started service at once. That doesn't fit tests like the quote-list screen test, which need to run just one pending service (for example, the next download or sync), check the UI, and then go on. Tests should be able to step through started services one at a time, the way Android would run them, without copying the dispatch logic.

Today `runStartedServices` loops over `getNextStartedService()` on the application shadow. For each intent it checks the component class name. If it is `DownloadQuoteService`, it builds that intent service through Robolectric and calls `onHandleIntent`; anything else is treated as `SyncRecentQuotesService`. It counts how many ran. The dispatch lives inside the loop, so a test that wants to run exactly one service and then inspect the list screen has no entry point. It would have to duplicate the class-name branching, and the two copies could drift.

I'll move the body into a public static method that pulls one intent, dispatches it the same way, and returns false when the queue is empty. `runStartedServices` then loops on it and counts, so its behaviour and return value stay the same. The else branch still assumes any unknown service is a sync, as before. A test should check that a single step runs only the first queued service and leaves later ones pending, and that an empty queue returns false.